The refund detail screen's info list adapter does not fit with the rest of the module. It still overrides an older bind hook, onBindDefViewHolder, rather than the one the shared recycler adapter base now uses, bindItem. It also refers to its row views by meaningless names (e, f, d) that do not match the item layout's binding. Separately, the screen has no way to learn when a voucher image is tapped, so it cannot open a preview. The adapter should bind rows under the current base class and bound view names. It should also let the owning screen register a handler for voucher taps.

Today the adapter overrides onBindDefViewHolder and writes the label, the plain value and the voucher strip through fields called e, f and d. The row binding AdapterElectronicOrderInfoItemBinding exposes tvLabel, tvValue and rvVoucher, bound from tv_label, tv_value and rv_voucher. The sibling RefundDetailInfoVoucherAdapter overrides bindItem on the same BaseRecyclerViewAdapter. That tells me bindItem is the hook the base class calls, and the old override name and the old field references no longer line up with it. There is already a private voucherClickListener that each voucher item invokes with the voucher list and position, but nothing assigns it, so taps go nowhere.

I'm keeping the binding logic as it is and changing only the names. The label always shows. With no vouchers, tvValue is shown with the value, rvVoucher is hidden, and the early return skips the voucher setup. Otherwise tvValue is hidden, and rvVoucher gets a fresh voucher adapter and a horizontal LinearLayoutManager built from rvVoucher.context. Creating the adapter on every bind stays, so a recycled row never keeps the previous row's images or click handler. A null model still leaves the row unbound. For the listener I'm adding a public setImageClickListener that assigns the existing field. I'd rather do that than make the field public or pass it through the constructor, because the screen probably creates the adapter before it knows how it will preview images. The screen that owns the adapter still needs a look, to call this setter and route the taps to a preview.

A test should pin down three things. A row with empty or null vouchers shows only the value, with the voucher list hidden. A row with vouchers hides the value and shows a horizontal strip. Tapping a voucher calls the registered handler with that row's voucher list.